The first-run setup that seeds the 25 default foods (Black Coffee through Water) no longer builds. The food catalog and the profile store were reworked, and this code still calls the old ingredient methods and reads the old ingredient arrays. Those methods and arrays no longer exist. New users must still get the same starter foods, with the same amounts, food ids, codes and category bytes. Each food must be saved with only its own parts. The progress messages (1/25 to 25/25) must keep appearing, and saveInformation must still run once after the last food.

Right now setupFoods follows the same steps for every default food. It calls foodCatalog.addIngredient once for each ingredient. Next it passes foodCatalog.ingredientAmounts, ingredientFoodIds and ingredientGroupIds to profileStore.saveFood, along with the name, a category byte from 0 to 4, a 0 and four false flags. Last it calls clearIngredients. Before each food it reports progress, and after the 25th food it calls midlet.saveInformation. The doc comment explains why the clear matters: the save reads the catalog's shared ingredient storage, so anything left there carries over into the next food.

The reworked catalog no longer has these members. A food being built is now held as one element per part, in public Vectors such as partIds, which holds Short food ids. Parts go in through addPart, and resetFoodEntry empties the entry. On the store side, the call that takes a name, a category byte and the part collections is queryItems. It reads them in the order partIds, partFlags, partGrams. The old saveFood took amounts first, so the order has changed. The name queryItems is unclear for a save, but it is the method the store offers for this. I still need to check that its trailing int and four booleans mean what 0 and false meant before.

One option is to turn the 25 blocks into a table and a loop, since the code almost begs for it. I am keeping the explicit sequence and changing only the names and argument order. This keeps every amount, id, code and category byte exactly where it stands now, so each value can be checked line by line against the old setup. It also leaves progress reporting and the final saveInformation where they are. A loop would be a separate cleanup with its own chance of a slipped value.

The argument order is where the risk lies. If grams and ids are passed in the wrong positions, the code still compiles, because these are Vectors, but every food is saved wrong. So I pass partIds, partFlags, partGrams in that order every time. I also need to confirm that addPart still takes the name, then the grams as a float, then the two shorts in the order (food id, code). The comment beside Black Coffee should then say that queryItems reads them from partIds and partFlags. The reset after each save is still required, and it matters more now that the parts sit in growable Vectors. I need to check that resetFoodEntry really empties all the part vectors, not just the name. Steak, Chips, Green Beans is the only food with three parts, and Coffee with Milk and several others have two. These show most clearly whether anything leaks from one food into the next.

Besides the calls themselves, I need to update the doc comment on setupFoods so it names queryItems and the shared part vectors instead of saveFood and arrays. Other classes are moving to new names at the same time, for example distanceUnits, draftName, selectedDay and getCredentials in AppController. So this file needs to compile together with the rest of the rework, not on its own.

A test should run the initial setup on an empty store and check several things. Exactly 25 foods should exist, with the given names and category bytes. Black Coffee should have one part of 227 with food id 1109 and code 111. Coffee with Milk should have two parts. Steak, Chips, Green Beans should have three, with 200, 110 and 90 against ids 431, 737 and 713. Apple, which follows the steak, should have a single part. The 25 progress messages should appear in order, and saveInformation should be called once at the end.